The park-location map draws its marker icons from vector drawables at the wrong size whenever a drawable is not square. The width and height come out swapped, so the icon is stretched or clipped. Markers should render at the drawable's true proportions.

In ParkLocation, getBitmapDescriptor turns a vector drawable into a BitmapDescriptor for the map markers. Today it passes getIntrinsicHeight as the right bound and getIntrinsicWidth as the bottom bound to setBounds. It passes them in the same swapped order to Bitmap.createBitmap, whose parameters are width then height. For a square icon nobody notices. For a non-square one, the bitmap is created in the wrong shape and the drawable is scaled into those swapped bounds, so the marker looks squashed.

The fix is simply to put width first and height second in both calls, so the bounds and the bitmap match the drawable's real size. Swapping only one of them would leave the bounds and bitmap mismatched and the drawing would be clipped. A test should render a non-square drawable and check that the bitmap's width and height match the intrinsic values.